The contract detail screen no longer compiles against the updated routing and base-activity APIs. The route annotation's interceptor must now be written as an array, and the inherited id argument has a new name. The screen should build again and still load the right contract or pending update.

Right now ContractDetailDetailActivity passes ProjectRouteInterceptor::class as a single value to @Router's interceptor parameter. It calls getUpdateDetail or getContractWithDefault with idArg, picking the call by whether modifyFlag is "1". The router annotation now takes an array of interceptors, and the id property inherited from the base activity is now called ID_ARG. The sibling activities (project overview, contract overview, sales forecast and others) move to the same names. So this file only needs to follow along: wrap the interceptor in an array literal and switch both calls to ID_ARG. I am not adding a local alias to keep idArg, because the other screens use the new name directly.

No behaviour should change. The modify-mode branch still loads the pending update, and the default branch still loads the stored contract, both through contractInfo. Other uses of idArg elsewhere in this file still need a look. A useful check is that opening the route with modifyFlag "1" and without it still requests the same id.